The presenters are inconsistent in how they reach their view and its service. Some call `getView()`, others use the `view` property, and most reach the API service through the `.service` property. The shared base presenter and view contract now expose the view as a Kotlin property and the service as a `getService()` function. Because of that, these presenters no longer line up with the base types and probably fail to compile. Pulsa pascabayar, Telkom, Nearby, Dana, pulsa data and PLN pascabayar should all build again, with one consistent accessor style and no change in runtime behaviour.

In this presenter, `start()` calls `getView()?.initToolbar()`, `initListener()` and `setInput()`. The network calls go through `view!!.service`. That covers the saldo-then-produk `flatMap` chain in `callFetchData`, and also `callPayment`, `callCheckPin` and `callInquiry`. The `.service` form only works if Kotlin sees a property or a Java-style getter. The `getView()` form only makes sense if the base presenter exposes a function and not a property. Judging by the sibling presenters, the base presenter now probably has a Kotlin `view` property, and the view contract probably declares `getService()` as a plain function. If so, neither old form resolves, and the whole set of presenters has to follow.

The fix here is mechanical. Every `getView()` becomes `view`, and every `view!!.service` becomes `view!!.getService()`. The existing null handling stays exactly as it is. `start()` keeps its safe calls with `?.`, and the fetch and payment paths keep `!!`. I could instead add a `service` property to the contract so call sites stay untouched. But the same pattern already uses `getService()` in NearbyPresenter, and a second accessor would leave two ways to reach one thing.

The order of calls stays the same. Saldo is still requested before products, the flatMap still fills in `rSaldo` and the map then fills in `rProduk` on the merger, and a saldo failure still skips the product call. No edge case changes, because only the accessor syntax differs. The same edit is needed in TelkomPresenter, NearbyPresenter, PresenterDana, PresenterPulsaData, PlnPascaPresenter and any other presenter that still uses the old forms. It is worth a search for leftovers. A useful test uses a mock view whose `getService()` returns stubbed observables. It should check that `start()` calls the three view setup methods and triggers the fetch, and that the product call happens only after saldo emits.